The database utility class no longer builds against the current version of the SQLite binding we depend on. Its cursor, statement and transaction methods have been renamed or reshaped. Please update the utility so it compiles and behaves as before. Listing table names, running batches of commands with commit or rollback, and closing connections cleanly should all work again, because other code relies on them.

Right now the table-name query walks its cursor with `isAfterLast()` and `moveToNext()`. The command runner calls `connection.prepare(command)` and then `statement.execute()`, with `rollback()` in the catch block and `commit()` in the finally block. The shutdown path also commits when `inTransaction()` is true, and the close path rolls back an open transaction before `close()`. The binding now provides `hasRow()` and `step()` on the cursor, `compileStatement()` and `executeUpdate()` for statements, and `commitTransaction()` and `rollbackTransaction()` on the connection. So each call site has to move to those names. The surrounding structure stays as it is: the try/catch/finally layout, the `inTransaction()` and `isOpen()` guards, and the error printing.

The cursor loop is the risky part, because the old and new methods are not exact renames. `isAfterLast()` is true when no row remains, while `hasRow()` presumably is true when a row is present. The negation in the loop condition therefore has to be checked against the binding's actual semantics, or the loop will skip every table or never end. I also need to confirm that `executeUpdate()` accepts DDL and other non-query commands the way `execute()` did. Other callers of the binding elsewhere in the project probably need the same updates. A test should create a few tables and assert that the table-name list returns exactly those names. It should also check that a failing command rolls back and that a successful batch is committed.